The quick-play level builders in this group still override the old hook names on QuickPlayBase for laying out the grid, assigning the pair paths, and reporting the frame count and grid size. Those names no longer match the base class's current interface, so each builder needs to follow it again, with the same grid, the same paths and the same returned values.

This builder overrides build, configure, getGroupCount, getWidth and getHeight. build lays out the 7x7 grid through GridLayout.layoutGrid, reading the size through the class name because the float width and height parameters shadow the static fields. configure sets the Selection paths. getGroupCount returns 4, and the two getters return the static size. The base hooks are probably renamed to layout, refresh, getLevelIndex, getColumns and getRows. Because every method carries @Override, a stale name fails to compile rather than quietly becoming a dead extra method. The sibling builders L012, L015, L017, L019, L020 and L022 need the same renames, and probably every other QuickPlayBase subclass and caller does too. That still needs a look across the project.

I keep the bodies exactly as they are: the class-qualified size, the path arrays including index 49, and the value 4. Adding forwarding methods under the old names would keep two vocabularies alive, so a plain rename is cleaner. The comment in getLevelIndex still says the frames are filled "in build", so that wording needs a look after the rename. A test should confirm that the project compiles and that this level still reports 4 and a 7x7 size through the renamed getters.